The callback that loads people for the contact-select screen keeps its reference to ContactSelectFragment2 in a public field named `loader`. The name is misleading: the field holds the fragment, not a loader. Code in this class and in the runnables that reach through it reads as if it touched a loader object. The field should be named for what it holds, with no change in behaviour.

PersonLoadCallback stores the fragment passed to its constructor in a public final field called `loader`. Its own methods use that field to hide or show the progress bar, call `listView.loadComplete()`, and check `isLoaded` and `getNoListTip`. Other classes also reach the fragment through it. DepartmentLoadRunnable goes through `owner.loader` to rebuild departments, adjust the extra count and handle the creator person. UpdateTitleRunnable and ShowViewRunnable go through `holder.owner.loader` to refresh the list, set the title, toggle the no-list tip, hide the arrow, and show the right button. Because the field carries the fragment, calls like `owner.loader.deptCache.save` hide what is actually being touched.

I'll rename the field to `fragment` and assign it with `this.fragment = fragment`, since the constructor parameter already has that name. The field is public and used across files, so every reference to `owner.loader` and `holder.owner.loader` has to change together. I should also search the project for any other users. A getter would be tidier, but it would widen the change, so this stays a pure rename. Nothing in the behaviour changes, including that `loadComplete` is called straight away without waiting for the worker thread to finish. Compiling the project is the real check. Existing behaviour tests should pass unchanged.